The update-check test helper that starts the home screen waits for the grid to appear while the held recommendation endpoint is still registered. The wait should only begin once that endpoint is released and removed, so the helper is reliable and does not depend on the held response.

Right now startHome builds MainActivity and waits in awaitCheck for the update check. Still inside the try block, it counts down `checked` and polls until `home.get().gridView` is non-null. Only after that does the finally block count down `checked` a second time and remove the "/recommend.json" context. So the grid wait runs while the held handler from hold is still registered. If showing the grid probably depends on a recommendation request, that request can hit the held handler and stall until waitFor gives up. A failed wait also delays the cleanup.

I'll keep the try/finally only around building the activity and awaiting the check. I'll declare `home` before the try so it is still in scope afterwards. Then I'll move the gridView wait and the return after the finally. The finally already counts down `checked`, so the countDown inside the try is redundant and goes. A test should pin down that startHome returns with a non-null gridView once the context has been removed.